On the Contact Us screen, tapping the email address or the phone number crashes the app when the device has no mail app or dialer to handle it. The social links already cope with this case. These two taps should do the same: stay on the screen and show the user a "Please try later." toast.

In ContactUsScreenFragment, the email case builds an intent and the phone case builds an ACTION_DIAL intent. Both then call startActivity with nothing around it. On a device with no handler, startActivity throws ActivityNotFoundException and the fragment crashes. A comment on the dial branch already notes that, unlike the social cases, it has no catch. The fix that matches the rest of the click handler is to wrap each startActivity in a try that catches ActivityNotFoundException and shows a long "Please try later." toast through getActivity(). I prefer this to checking resolveActivity up front because it matches how the social cases are probably already handled. It also covers the case where a handler disappears between a check and the launch. I'll update the dial comment so it no longer says the catch is missing.

For the test, I'll extend the existing ContactUsScreenFragmentTest. I'll turn on checkActivities(true) on the shadow application, so Robolectric throws for intents nothing resolves. Then I'll click the email text and the phone text. The test should assert that exactly two toasts were shown and that the latest one reads "Please try later." This pins down that both paths catch the exception and that neither crashes.